The security-settings web page gets the user's account phone number and area code from the cached user profile. It should get the phone number and area code the user actually logged in with. Otherwise the page can show or act on the wrong account details.

For Security_Settings and the other pages that take four arguments, WebShareHelper builds the JS call from four values: the token, the pay-password flag (1 when set, 2 when not), then userBean.getUsername() and userBean.getAreaCode(). Those last two come from the profile bean. That bean may not reflect the phone and area code used for the current login. A social-login account that was bound to a phone on the login screen may be one such case, but I still need to check that. Other types stay on the single-value path.

I'll read the two values from SharedPreferences through SpUtils.get under the keys "LOGIN_USER_PHONE" and "LOGIN_USER_AREA_CODE", defaulting to an empty string. The token and pay-pass flag stay as they are. I still need to confirm that the login flow actually writes both keys on every successful login path, SMS and bound social login alike. A test should log in and check that the page's JS call carries the login phone and area code.